Several dialog and fragment classes keep their view models, dialog references, result launchers and similar members private. Other code, such as tests or collaborating classes, cannot read or drive them. These members should be reachable from outside the class. Their behaviour should not change.

In the basket dialog, `dialogRef`, the parent-scoped `viewModel` and `resultLauncher` are private. So nothing outside the class can check which dialog it holds or inspect the shared `MySpaceDecoViewModel`. Nothing outside can reach the launcher that reports DEFAULT_VALUE and closes the basket either. The same pattern repeats across the related deco, dialog and home fragments. I'm choosing to drop `private` and leave the default public visibility rather than add accessor functions. A few classes already expose things that way, like `getViewModel()` on the sheet fragment, but adding a getter for every member would be noisy. Making them `internal` would also work, but I'm matching what the other classes are doing.

Only visibility changes. Scoping stays the same: `viewModels({ requireParentFragment() })` still shares the parent's instance. Initialisation order stays the same, and `registerForActivityResult` still runs at construction. Outside callers may still need a look for any name clashes. A test should confirm that the exposed `viewModel` is the same instance the parent fragment holds, and that `dialogRef` points to the live dialog once it is created.